The visit-history fragment, like many other network callers, delivers results back through an opaque helper, `wb.a_2.c()`, whose purpose is unclear from its name. Callbacks that update the UI should visibly arrive on the Android main thread, in a way any reader recognises.

The visit-info request in this fragment subscribes on `Schedulers.io()` and then observes on `wb.a_2.c()`. The `BaseObserver` callbacks that follow, such as `onError`, probably touch the adapter and the load-more state, so they need the main thread. The unclear helper is probably meant to supply that, but its name says nothing, and a reader has to go and look it up. I want the intent written at the call site. `AndroidSchedulers.mainThread()` from RxAndroid says exactly that, and the project probably already depends on it. I still need to confirm the dependency, and I need to confirm that `wb.a_2.c()` really returns the main-thread scheduler, so that the behaviour stays the same.

In this file I only need the new import and the one-line swap. There is no `wb.a_2` import to drop, because the helper is referenced by its fully qualified name. I'll make the same replacement at every other caller so the pattern is consistent across the codebase. In files that imported `a_2` directly, I'll swap that import for `AndroidSchedulers`. I'll leave the `wb.a_2` class itself alone until a project search shows nothing else uses it. A quick check should confirm that paging still appends rows and that the error callback runs on the main looper.